The map message handler that turns loaded picture rows into map markers uses throwaway local names: mydata, myiterator, p1 and item1. The same kind of naming shows up across the app, in things like tmpdata, view1 and inflater01. This makes the marker-building loop harder to read than it should be. The locals should have names that say what they hold, and the handler's behaviour must stay exactly as it is now.

In MapDataHandler, when a message arrives the handler clears the overlay items and copies the current center into yuancenterlat and yuancenterlng. It then casts msg.obj to a list of string maps and walks it with an iterator. For each map it adds the map to mData, builds a GeoPoint from "lat" and "lng" scaled by 1E6, and builds an OverlayItem from "title" and "picaddr" with the conversation-list icon. It adds that item to mGeoList. After the loop it hands mData and mGeoList to overitem. The names mydata, myiterator, p1 and item1 are placeholders. The suffix "1" suggests there is a second point or item, and there is none. I am renaming them to rows, it, point and item. "rows" matches the JSON key the loader reads. The loader side gets the same treatment: tmpdata becomes picList, and so on.

This is a rename only. I am keeping the casts, the size() > 0 guard, the iterator loop and the parsing exactly as they are, so behaviour cannot change. I am not switching to a for-each loop or dropping the redundant casts, because that would mix a refactor into a rename. The loader can still send a null obj on its error paths, and the handler still calls size() without a null check. This rename does not change that. All the locals are scoped inside the handler branch, so nothing outside depends on them. No new test is needed beyond checking that the build passes and that markers still appear as before.